Channels whose schedule count is -50 or lower never get the "M" schedule in `updateSchedule`; they fall into the next tier instead. Separately, listing channels leaves the cursor and database open when a query returns no rows. Both should behave correctly.

In `updateSchedule` the first branch checks `getScheduleCount() <= -50 && getScheduleCount() > -35`. No number can meet both, so that branch is dead. Any count at or below -50 drops into the `<= -35` branch, and "M" with `SchCnt` of `(count+1)/2` is never written. Because the `else if` already catches -35 down to -49, the first test only needs `<= -50`. I drop the contradictory clause rather than rework the thresholds. The order of the branches already gives the tiers they seem meant to have. A test should check that -50 and -51 store "M" with the halved count, and that -35 and -49 still take the second branch.

In the list method, `cursor.close()` and `db.close()` sit inside the block that runs only when the cursor has rows, probably a `moveToFirst()` check. With an empty result, both stay open. I move the two calls after that block so they run on every path. An empty query is the case to test. The next-page token logic that follows does not change.